The game worlds in the zhcourse module each build against a different copy of the engine's audio and input classes, with different package names and callback names. There is `engine.base.core.sound`, `framework.core.base.sound`, `common.base.engine.audio`, `core.base.app.media` and more. This world, `WordIdentifyPhoneWorld`, still uses the old `engine.base.core.sound` and `engine.base.core.input` types. It should move onto the same consolidated audio, click and selection API that the sibling worlds are moving to. Behaviour has to stay the same: the intro voice, the word playback, the call effect and the back button must all keep their order.

Right now this world imports `Sound`, `SoundListener`, `SoundPlayer` and `SoundSource` from `engine.base.core.sound`. It imports `Selectable` and `EntityListener` from `engine.base.core.input`. It has three listener points: the intro voice in `start()`, the `_aside` clip played during the call, and the `SoundPlayer` wrapping the word voice. Each attaches an anonymous `SoundListener` whose `onComplete(SoundSource)` enables the hint, plays the word, adds the back button or returns the mic animation to idle. The mic tap is an `EntityListener.onTap`, and the phone animation end is handled in `onEnd`.

The need comes from the engine consolidation going on across the other worlds. `WordMemoryCardWorld`, `WordSelectIspyWorld`, `WordSelectPartWorld` and `ObjectFindBlockWorld` are all being pointed at `engine.base.core.audio` (`AudioClip`, `AudioSequence`, `AudioCallback`, `AudioEvent`) and at `engine.base.core.input.click.EntityListener` with `onClick`. This file has to follow, or it stops compiling once the old packages go away.

The work is a mechanical type mapping, not a behavioural rewrite. `Sound` becomes `AudioClip`, `SoundPlayer` becomes `AudioSequence`, `SoundListener` becomes `AudioCallback`, and the callback argument becomes `AudioEvent`. I keep `setListener`, matching the sibling worlds that also call `setListener` on the new types. `Selectable` moves to `com.obmebex.gdx.touch`, and the class still implements it. The `AnimationListener` override is renamed to `onAnimationComplete`; I need to confirm that is the method name on the current `AnimationListener`. I'm not wrapping the old types in adapters. Every sibling world migrates directly, and adapters would only keep the fragmented packages alive.

Edge cases. `loadSound` and `loadVoice` in the base world probably already return the new clip type; I should check `BaseZhcourseWorld` so the declared `AudioClip` locals type-check. `AudioSequence` taking a single `getVoice(word)` clip must still fire its completion once, so the mic animation returns to idle. The ordering pattern of `play()` followed by `setListener` stays as it is. A very short clip could complete before the listener is attached, so it is worth checking whether the new classes notify late listeners. The `(AnimationCompleteListener) null` cast inside the phone callback is untouched; I should verify that type still exists under its current import.

For testing, the aim is to pin the sequencing. In `start()`, the hint is enabled and the word audio starts only after the intro voice completes. The back button appears only after the `_aside` clip ends, and again after the phone animation finishes. The mic returns to the idle pose once word playback completes. Tapping the mic triggers `playWordAudio` through `onClick`. A compile check across the module also matters, because an override with a stale method name would otherwise be the likeliest thing to slip through.